A few local variable names in the subscription store do not say what they hold. After a refresh, the pinned subscription is held in a variable called `called`, and in `answered` the parsed subscription URL is held in `got`. This makes the refresh and answer paths harder to read. Rename these locals to describe their contents, with no change in behaviour.

In the refresh success path, the subscription is rebuilt with the fetched fields. The `deja` content is then chosen with `Content.pick` and passed through `providerPin`. The result is the value that gets written with `replace`, handed to `Reminders.check` and returned through `done`. Naming it `called` suggests a call rather than the saved subscription, so `stored` fits better. In `answered`, `got` is just `Uri.parse(sub.url)`. It supplies the known host and, when a new domain is accepted, the base for `buildUpon().encodedAuthority(...)`. `uri` says exactly that. This is part of a wider naming cleanup that also touches other files, such as `deadline` becoming `started` in the VPN retry loop.

The work is a pure rename, so every use of each variable has to change together, and nothing else in the logic moves. I need to watch for shadowing in `answered`: it already redeclares `host` as the lowercased parameter, and `uri` must not clash with any existing name in that scope. A quick check that `uri` is not imported or used elsewhere in the function settles that. No new tests are needed. Any existing tests of `answered` should pass unchanged: a refused pass kept as `rotPass`, and a matching new domain rewriting the URL authority. The refresh flow should also still store and return the same subscription.